The reservation detail screen opens a Realm instance to look up the Book but never closes it. Each visit leaks an open instance and its resources. The screen should release its database handle when it goes away, while the book stays usable during the screen's lifetime.

Right now onCreate calls Realm.getDefaultInstance() inline and immediately chains the query for the Book whose reservationNumber matches the "uid" extra. The instance is never stored, so nothing can close it. Realm instances are reference-counted and are meant to be closed, so repeatedly opening this activity probably accumulates open instances. The book is a managed object that the title and BookingDetailTabAdapter keep reading. That means I can't close the instance right after the query, and I can't wrap the query in a short try block. The instance has to live as long as the activity.

So I'll keep the Realm in a field, use it for the query, and close it in onDestroy. I'll leave onPause alone, since tabs may still read the book while the activity is paused. The close gets a null check because onCreate does other setup before the Realm is opened; if something throws earlier, realm stays null. A test should open and finish the activity and confirm the instance count returns to its prior value, with the tabs still showing book data while open.